ScanScreenLambda, the restart lambda that re-invokes ScanScreen, still casts its first argument to androidx.compose.runtime.Composer and gets its flags from RecomposeScopeImplKt. The sibling restart lambdas in the project are moving to the w0 composer type and its updateChangedFlags helper. Left as it is, this one would be the odd one out. It would likely stop lining up with what ScanScreen expects, and the scan screen's recomposition path could fail. It should take and forward the same composer type and flag helper as the rest, with the same argument order and forced-recompose behaviour.

Today the two-argument invoke boxes nothing. It casts the incoming object to Composer, unboxes the changed value, and passes it on to the typed invoke. That method passes all twenty-two captured fields to EventText.ScanScreen, casting several of them back to their constructor types. Last come the composer and three flag words, each run through RecomposeScopeImplKt.updateChangedFlags. Only titleRes gets bit 0 ORed in, which forces the recomposition.

The other restart lambdas are switching to w0.n_2 for the composer and w0.d_2.updateChangedFlags for the flags. These include FlagSwitchLambda, ContentLambda, CardContentLambda, FormContentLambda, NotificationScreenContent and the plan lambdas, which used runtime.ComposeFlags. ScanScreen probably expects w0.n_2 too, so its signature still needs a look. This lambda has to follow, or it casts to a type the callee doesn't take. The names n_2 and d_2 are unclear. I'll spell them out fully qualified at each use rather than import them, as the sibling files do, so the origin is obvious at the call site. Both androidx imports go. The cast in the bridge method and the parameter type of the typed invoke both change to w0.n_2. The bit logic stays the same: titleRes | 1 for the first word, with labelRes and iconRes passed through unforced. The field casts and argument order also stay exactly as they are.

A test should invoke the lambda through the Function2 bridge with a w0.n_2 instance. It should check that ScanScreen receives that same composer, and that the three flag words equal w0.d_2.updateChangedFlags applied to titleRes | 1, labelRes and iconRes. It should also show that the incoming changed argument has no effect. Passing a composer of any other type should fail at the cast instead of reaching ScanScreen.